The deposit dialog delegate no longer builds after the factory on DepositDialogFragment was renamed. Both entry points, the plain VERSEMENT dialog and the flagged PLAN_VERSEMENT_MODIFICATION dialog, need to open their dialogs again, with the same behaviour as before.

DepositDialogDelegate opens DepositDialogFragment from two places. showDialog builds it with DepositDialogType.VERSEMENT, and navigateFlagged builds it with DepositDialogType.PLAN_VERSEMENT_MODIFICATION. Both then show it on activity.supportFragmentManager under an empty tag. Both calls go through the fragment's companion factory `create`. That factory is being renamed to `createFragment` in the fragment file, so these call sites have to follow the new name or this class will not compile.

I only swap the method name and keep everything else as it is: the same types, the same fragment manager, the same empty tag. In navigateFlagged the flag and bundle are still ignored, as they are today. I could keep a deprecated `create` alias on the fragment, but that leaves two names for one factory, so I would rather update the callers. Other call sites of `create` still need a look. A test should check that each entry point shows a fragment with the expected DepositDialogType.